The generated-style binding classes for our screens, such as the exchange screen binding, are written against short, unclear names (a type `p`, a component `f`, methods like `L()`, `N()`, `W()`, `j()`) instead of the data binding library's public API. The code cannot be read or reasoned about, and it does not line up with the library we actually build against. These classes should use the library's real, documented types and methods, with their correct signatures, so that the project builds and the bindings behave as the library expects. That includes keeping included layouts bound and refreshed together with their parent screen.

Right now this exchange screen binding extends `ExchangeItemsListingBinding` but reaches the library through names whose meaning is unclear. It keeps a static `p.i` built with a size of 4 and registers one include with `a(0, ...)`: `exchange_error_screen` at index 1. It maps views with `p.P(...)`, takes an `f` as its binding component, and finishes its constructor with `a0`, `c0` and `N`. The pending check is `L()`, the full invalidation is `N()` followed by `Y()`, and the field-change hook is `W(localFieldId, fieldId, object)`. Variables go through `d0`, and the bind pass is `j()`, which calls `n()` on the include. The comments make each role clear, and each role corresponds to a well-known method on `ViewDataBinding`.

The cause is that none of these names exist on the library we compile against. The overrides therefore cannot attach to the real hooks, and nobody can follow the code. The fix is to map each one to its public name. `f` becomes `DataBindingComponent`, `p` becomes `ViewDataBinding`, and `p.i` with `a` becomes `IncludedLayouts` with `setIncludes`. `P` becomes `mapBindings`, and `a0`, `c0`, `N` and `Y` become `setContainedBinding`, `setRootTag`, `invalidateAll` and `requestRebind`. `L` becomes `hasPendingBindings`, `d0` becomes `setVariable`, and `j` becomes `executeBindings`. I'm renaming rather than wrapping the unclear names in adapter methods, because the subclass should override the library's own abstract methods directly. A shim layer would just keep the confusion alive.

The delicate spot is the field-change hook. The library's `onFieldChange` takes the changed object before the field id, while `W` took the field id second and the object last. I reorder the parameters so the override really matches. The body refers to the parameters by name, so the dispatch to `onChangeExchangeErrorScreen` stays correct. Keeping `@Override` on every method matters here, because a mismatched signature then fails at compile time instead of silently becoming an unused overload.

In the bind pass, I replace the include's `n()` call with `executeBindingsOn(exchangeErrorScreen)`. That is the library's supported way for a parent to drive a contained binding, and it respects the include's own pending state. I leave the logic itself alone. The dirty flag is still set to 0x2 on invalidation and cleared in the bind pass. The pending check still consults the include outside the lock. `setVariable` still accepts everything and returns true. The mapping count of 4 and the cast of `bindings[1]` to `ProductCardBinding4` don't change either.

This cannot be done in one file. The sibling bindings for order details, the PDP grid row and the collections collapse scene use the same unclear names, and so, probably, do the other bindings in the package. They all need the same mapping, including the reordered `onFieldChange`. Their base classes, `ExchangeItemsListingBinding` and its peers, probably need to extend `ViewDataBinding` with a constructor taking a `DataBindingComponent`, and that still needs a look. Some comments in those files still mention old names such as `W` or `P`. I want to update them so they don't point at methods that no longer exist.

For testing, the first bar is that everything compiles with `@Override` intact. Beyond that, an instrumented test should inflate the exchange screen and check that the include is present and that the root tag is set. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that invalidating the parent marks the include pending, and that an include with pending work makes the parent report pending.